The coordinator helper still depends on our own local types, a refresh "system properties" holder and an app-bar callback interface. The rest of the code is moving onto the SmartRefreshLayout library's kernel and listener APIs. This helper should work with the library's types directly. Then CoordinatorLayout and AppBarLayout scroll state reaches the refresh layout through the same contracts the library uses, and the duplicate local abstractions can go away.

Today setupCoordinator receives the container view, a SystemProperties, and an AppBarCallback. If the container is a CoordinatorLayout, it calls setNestedScrollEnabled(false) on the refresh layout it gets from the properties. It then walks the direct children from last to first and attaches an offset listener to every AppBarLayout it finds. That listener works out whether the bar is fully expanded (verticalOffset >= 0) and whether it is fully collapsed (total scroll range plus offset <= 0), and passes both flags to onAppBarOffset. Any Throwable is swallowed, so setup can stop partway. The local types duplicate what SmartRefreshLayout already provides. RefreshKernel exposes getRefreshLayout(), the library's refresh layout turns nested scrolling off with setEnableNestedScroll, and CoordinatorLayoutListener has onCoordinatorUpdate with the same two booleans.

Wrapping the library types in adapters would keep the old names but add glue for no gain. I'm swapping the parameter types and method names directly instead. The scanning order, the offset maths and the silent catch all stay as they are. The neighbouring scroll checker is already moving from ViewUtils.isScrollContainer to SmartUtil.isScrollableView in the same way. Every caller of setupCoordinator and bindAppBarListeners probably needs updating to pass the kernel and a CoordinatorLayoutListener, and the old local types should probably be deleted once nothing refers to them. A test should pin down three things: a CoordinatorLayout container disables nested scroll, a non-coordinator container is left alone, and onCoordinatorUpdate gets the right expanded and collapsed flags at offsets of zero and at the full negative scroll range.